The class of well-known COM identifiers is being renamed from KnownUuids to IidConstants across the codebase, and the OXID resolver client still refers to it by the old name. Remote activation, the complex and simple pings, and OXID refresh all look up the IOXIDResolver and IRemoteActivation interface IDs through that class, so the resolver will not compile once the rename lands. Please move this class over to the new name so the build stays consistent. The wire behaviour must not change: the same interface IDs go to the same calls as before.

RemOxidResolver talks to a remote OXID resolver, and every path through it depends on two interface identifiers. In activate(), it acquires an RpcConnection bound to IID_IOXID_RESOLVER and sends a RemoteActivationRpc tagged with IID_IREMOTE_ACTIVATION. The ping loop runs an initial complex ping, then additional complex pings with adds and removes, then simple pings. Each of these acquires a connection and sends on IID_IOXID_RESOLVER, and so does refreshEntry() for ResolveOxid2Rpc. Right now all of these constants are read off KnownUuids.

The need comes from the rename of that holder class to IidConstants. The other users are moving in the same change: ObjectProxy.findWrapperClass with isUnsupported and nameOf, the Variant writer's IDispatch and IUnknown defaults, StdObjRef's error and record handler CLSIDs and NULL_UUID, and ComObjectProxy's queryInterface branches. If this file keeps the old name, it is the one left referencing a type that no longer exists.

I could keep a deprecated KnownUuids that delegates to IidConstants, or cache the two IIDs in static fields here. I'm doing neither. A forwarding class would leave two names for the same table, and the other files are switching outright. Local copies would just add another place the values could drift. The least disruptive option is to change the qualifier at each use and leave everything else as it is.

The edge cases are about what must not move. In each ping call and in refreshEntry, the connection is acquired with IID_IOXID_RESOLVER and the request is sent with IID_IOXID_RESOLVER too. In activate(), the connection uses the resolver IID and the request uses IID_IREMOTE_ACTIVATION. That asymmetry has to stay intact, which means replacing the class name only and not touching the member names. Everything else stays as it is: the version negotiation that always requests minor version 1, the hresult checks, resetting pingSetId to 0 on failure, and the log messages.

I still need to search the whole project for any other reference to KnownUuids, including other resolver or RPC classes and tests, and confirm that IidConstants declares IID_IOXID_RESOLVER and IID_IREMOTE_ACTIVATION with the same values. I'm inferring from the other call sites that the members moved with identical names, but I should verify that rather than assume it.

Since the behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a useful test would pin down that IidConstants.IID_IOXID_RESOLVER and IID_IREMOTE_ACTIVATION equal the standard DCOM interface UUIDs. If a mock resolver harness exists, a second test could confirm that activation and pings still bind and send with the expected IIDs, so a wrong pairing after the rename can't slip through.